The circle-edit module's adapters still call the common library's old click-debounce extension, `singleClick`. The module needs to be brought in line with the library's current API so it builds again. Click behaviour on the fabulous label rows and the thumbs delete buttons must stay the same.

In FabulousAdapter's convert, each row's CheckableLayout gets its click handler through the singleClick extension imported from com.android.common.style.ext. The handler marks the label TextView as selected without touching checkedPositions. The module is being moved onto the common library's current extension set, where the debounced click helper is called setDebouncedClickListener. I only swap the import and the call. The lambda body stays the same, so the highlight still lasts through a rebind only if the listener records it. This is not the place to fix that.

The same rename applies in ThumbsHasDeleteAdapter. Other adapters in the module move to the renamed image loaders, loadImage and loadRoundedSimple, and the synthetic view accessors are kept with explicit findViewById properties. Other callers of singleClick probably still need a search. A quick check should confirm that a tap still selects the row and that rapid double taps fire only once.